The card-swipe screen has three rough edges. When the server request made from this screen fails, or its response cannot be parsed, nothing happens and the user is left waiting with no explanation. Card numbers, service codes, track data, IC serial numbers and expiry dates are written to standard output, where they end up in device logs. And a status message arriving after the screen is destroyed can try to update a view that is gone. The screen should tell the user when a request fails, stop logging card details, and cope with late status messages.

Right now the HTTP callback in ZXBSwingCardActivity only prints the stack trace when the JSON parse throws a JSONException, and onFailure has an empty body. From the user's side both cases look identical to a request still in progress: the screen just sits there. A short Toast inside each path fixes that, using ZXBSwingCardActivity.this as the context. I'll word them differently, "数据解析失败，请重试" for the parse case and "网络请求失败，请重试" for the network case, so support can tell them apart. A dialog would be heavier than needed for a retry hint.

The swipe and IC listeners print the card number, the service code, track two and three, the IC card number, the IC serial number, the validity date and the raw result, and jump() prints cardNo once more. I'm dropping each of those prints. I'm keeping the banner lines and the random-number lines, since they carry no card detail and still help with tracing the flow. The assignments next to the prints, such as data.setCardNo, cardNo, Random and period, stay exactly as they are. Only output goes away.

The Handler's handleMessage casts msg.obj and calls text.setText without any check. The swipe manager probably keeps posting status messages until close() runs in onDestroy, and some may arrive after teardown. I'll null-check text inside the handler. In onDestroy I'll clear text, but only when it still points at cashin_show_msg_text. That way a reference set up for some other purpose isn't wiped by accident. Removing pending messages from the handler would be another route, but the null check also covers messages that are already being delivered. It also keeps the existing close() call and its try block unchanged.

To test, stub the HTTP client so it calls onFailure, then check that the network Toast appears. Feed the success path a malformed body and check for the parse Toast. Drive the swipe callbacks and capture stdout to confirm no card number or track data is printed. Finally, destroy the activity, post a message to the handler afterwards, and check that nothing throws.